Some local names in DetectService make the code harder to read than it needs to be. In the usage-events loop the event variable is called `e`, which is the same name the catch block gives the exception. The notification channel strings are held in `detect_moji11` and `detect_moji12`, names that say nothing about what they are. The repeating timer task is called `monthlyTask` even though it runs every 700 ms. I want these names to say what the values are, so readers are not misled. Behaviour must not change.

DetectService gets the foreground app by walking UsageEvents. For each event it creates a `UsageEvents.Event`, fills it with `getNextEvent`, and keeps the package name of the last `MOVE_TO_FOREGROUND` it sees. That event lives in a variable named `e`, and the `catch (Exception e)` on the same try also uses `e`. Java allows this because the try-block local is out of scope inside the catch. Even so, someone skimming the loop can easily mistake the event for the exception. In `startForegroundNotification` the results of `getString(R.string.ff2)` and `getString(R.string.ff3)` go into variables whose names don't show their purpose. They are the channel's name and description, as their use in the `NotificationChannel` constructor and in `setDescription` shows. The polling `TimerTask` is named `monthlyTask`, yet `timer.schedule` runs it every 700 ms after no delay, so the name is simply wrong.

The fix is to rename locals only: `event`, `channelName`, `channelDescription` and `pollTask`. I considered also renaming the resource keys `ff2` and `ff3`. That would reach into resource files and every place those keys are used, so I'm leaving them alone. Naming the variables after their role already makes the call sites clear. This matches the renaming going on in App_short, NotifiService and the shortcut helpers at the same time.

Every use of each renamed local has to change along with it: the `getNextEvent` argument, the event-type check and the `getPackageName` read, the channel constructor and description, and the `schedule` call. The catch block's `e` stays as it is. The logic, the string resources and the 700 ms period are untouched. There is nothing new to test. A compile plus a quick check that the foreground-app detection and the notification channel behave as before is enough.